The home feed's offline and backup path is unreliable. After a successful personalized load, the next launch should show that data from cache before the network answers. Instead it probably shows the fallback data, because the cached result does not come back the way the reader expects. Cached and fallback data should reach the screen as plain home data with a clear origin. The network result should also be cached so the same key can be read back later.

Right now `loadHomeFlow` builds `backUpDataFlow` by wrapping a `transformLatest` over `cacheFlow` in `HomeMergedFlow(..., 2)`. It emits the raw `cacheDto` when one exists and otherwise `emitAll(defaultFlow)`. The cached value is therefore pushed through a wrapper with a tag of 2. The type of that value is unclear, and the tag doesn't match how the fallback request is already tagged. The personalized request goes through `readNetAndWriteCacheSync` under the `home_new_main_data` URL key with `CacheStrategy.onlyNetHasCache()`. From its name, that strategy may not persist the result where `loadCacheData` reads it. That would explain why the backup path keeps falling through to the default request.

I plan to make the backup flow a plain flow that wraps a cache hit directly as `HomeData(cacheDto, 0)`. I'll pass `defaultFlow` through unchanged, cast to `Flow<HomeData>`, since it probably already produces tagged `HomeData`. This avoids double wrapping. For the network side I'll switch to `MemoryAndDiskCacheStrategy` so the write lands in both tiers under the same key. I'll wrap it in `HomeSwitchFlow(..., 0)` instead of the merged wrapper, and I need to check that this type exists and really is a `Flow<HomeData>` before relying on the cast. The code that later combines these flows with `backupShown` and `remoteFailed` should be checked for any reliance on the old tag values. A test should pin down three things: a cache hit emits `HomeData` with tag 0, a cache miss emits exactly what `defaultFlow` produces, and a successful network load can be read back from cache on the next call.